When I pick a supplier on the search screen, the style text I typed earlier is kept even if I switch to a different supplier. It should be dropped when the supplier changes and kept when I pick the same supplier again.

On a supplier pick, the handler reads the search box into prompt and calls clear(). It then calls BillingDataManager.getInstance().clear() and only afterwards compares the current supplierModel's supplier_id with the picked "value" to decide whether prompt becomes empty. BillingDataManager's clear() probably resets supplierModel to null, which I still need to confirm. If it does, the null guard always fails, the comparison never runs, and prompt survives a change of supplier. So the order of the calls is the bug.

The fix is to run the comparison before the manager is cleared. Then clear it and assign the new model. I prefer that to keeping the old supplier id in a local variable, because it keeps the flow readable. When there was no previous supplier, prompt is kept as before. A test should pick supplier A, type text, pick supplier B and expect the text to be gone. Picking A again should keep the text.